The clip type is passed around the app as bare integers: 1 for note, 2 for link, 3 for snippet. The home screen's "new clip" actions and the drawer setup use these magic numbers, as do the clipper screen, the dashboard tags and the clipboard monitor. Readers have to guess what the numbers mean, and a mismatch between callers would break silently. I want every place to use the clip type values by name, with no change in behaviour.

Today, when the user picks item 0, 1 or 2 in the add menu, HomeActivity puts clip_type 1, 2 or 3 into the intent and starts the clipper. ClipperActivity reads clip_type with a default of 1 and branches on 2 and 3 to choose the title and fragment. DashboardFragment builds its tags from the same numbers, and ClipboardMonitorV11 and TextClipperFragment insert clips with literal 1s. The meaning holds only by convention. A single set of named values on the Clip provider class (CLIP_TYPE_TEXT, CLIP_TYPE_URL, CLIP_TYPE_SNIPPET) ties the sender and the receiver to one definition. In HomeActivity that means importing Clip and using those names in the three menu cases. The numeric values must stay 1, 2 and 3. The types are probably stored in the database, and existing rows have to keep matching.

While I'm in this file, I also replace setTouchMode(1) with the library's named MenuDrawer.TOUCH_MODE_BEZEL. I need to check that this constant really equals 1, otherwise the drawer gesture changes. The other files need the same treatment, including the clipped flag written as 1 in the monitor. A test should confirm that each add-menu choice still sends the same integer and that ClipperActivity opens the matching fragment and title.